The network layer for declarations does not build. Its resource class import points at a different app package from every other import, and its catch clauses name the storage encryption exception with a dollar-sign spelling the compiler will not resolve. The image upload also calls an unclear one-letter method on MediaType that okhttp does not offer. The same faults sit in the user profile and OAuth model classes. I want these classes to compile against the project's own package and the real library APIs, with the current runtime behaviour kept, so the app can be built and worked on again.

Today UserCommunications imports R from nl.azivo.android.declareren, while every other import, and the package its DTOs, models and network code live in, is nl.ralvimex.android.declareren. It also imports SecureStorage$EncryptionException and catches that name in each method that builds headers: the auth, API and token header builders, the declarations fetch, the image upload and the enqueue path. Java source cannot name a nested class with a dollar sign, so each of those catch clauses fails to resolve. The upload also calls MediaType.a("image/jpeg"), and okhttp3 has no such method.

The cause is the same everywhere: nested types and library calls spelled in forms that are not valid source. EncryptionException is a nested type of SecureStorage. The clean fix is to import SecureStorage itself and write SecureStorage.EncryptionException in the catch clauses. I prefer that to importing the nested type directly, because the qualified form reads clearly at every catch site and matches how UserProfile and OAuth will name it in their throws and catch clauses. The R import moves to nl.ralvimex.android.declareren.R. MediaType.a becomes MediaType.parse, the okhttp factory that turns a media-type string into a MediaType. For "image/jpeg" it returns a valid type, so the body goes out with that content type as intended.

Behaviour must not shift. Each catch still only prints the stack trace. In the header-building methods, an encryption failure still leaves optionalHeaders null, and the request is then built with null headers as before; I am not changing that here. The attachment is still read whole into memory with IOUtils.toByteArray, and an IOException still reaches the caller. The checkTokenValid guard before enqueueing is untouched. The references to UserCommunications$PostUploadDeclarationImages and UserCommunications$1 use the same dollar-sign form, and they need their own look.

The other files need the matching edits. UserProfile and OAuth both get the corrected R import and switch their catch and throws clauses to SecureStorage.EncryptionException. Their import of the nested type changes to the dotted form, which is valid even though the code uses the qualified name. In OAuth, hasAuthenticationCode and hasAccessToken call StringUtils.a, which commons-lang3 does not have. StringUtils.isEmpty is the call that fits the negated check on readString, so a null or empty stored string still counts as no token. Other files in the project probably carry the same patterns and should be searched for the old package and the dollar-sign names.

The first check is that the module compiles. Past that, a test should pin down that the upload request body has media type image/jpeg. A second test should make the header builder throw EncryptionException and confirm the method still goes on with null headers rather than failing. For OAuth, hasAccessToken should be false when the stored access token string is empty and true when it is non-empty, and hasAuthenticationCode should still be true when only a non-empty pending code is held.